CollectContinuation does not line up with its base class s69. Its step method is named `resume`, which does not match the step method s69 expects. That breaks the `@Override` and the path that starts the coroutine. The continuation should plug into s69's resumption contract, so that starting or resuming it runs its body.

Today CollectContinuation declares `resume(Object)` with `@Override`. `invoke` builds a fresh instance through `n(ph1, ye1)` and starts it by calling `resume(unit)`. The step method on s69 is probably named `q`, not `resume`. If so, the annotation fails to compile, or the body never runs as the base class's step. Nearby continuations are being moved onto their own base's step name too: the AbstractDisposableContinuation subclasses now override `invokeSuspend`. So I want this class to match s69's name.

I will rename the override to `q` and change `invoke` to call `q(unit)`, so it still starts the new instance with Unit and returns unit. Renaming the method on s69 instead would ripple into every other s69 subclass, which probably already use `q`, so I will leave the base alone. The body keeps starting from `CoroutineState2.COROUTINE_SUSPENDED` and `kz9.D1(obj)`. I still need to check that no caller elsewhere calls `resume` on this class directly.

A test should call `invoke` and check two things: that it returns unit, and that the body actually runs, for example that collected city requests reach the callback.